The view models' network calls no longer compile: their error callbacks take a ResponseThrowable, but the error-consumer slot of subscribe expects a handler of plain Throwable. The build needs to succeed again, and each request's existing error handling (dismissing dialogs, showing messages) must keep working unchanged.

Right now many request chains end with subscribe(this::success, this::failed). In MobilePhoneLoginViewModel the send-code and confirm-code requests pass this::failed, and failed takes a ResponseThrowable. The error slot wants a consumer of Throwable, so the method reference is rejected. TripViewModel's anonymous Consumer<ResponseThrowable> fails for the same reason. I could widen every failed or queryResultOrderFailed to take Throwable. But those handlers probably read ResponseThrowable-specific data, so each would then need its own cast or instanceof check.

Instead I'll keep the handlers as they are and adapt at the call site with t -> failed((ResponseThrowable) t). That keeps each change to one line. The cast relies on RxUtils.exceptionTransformer() turning errors into ResponseThrowable. Errors raised after that point, such as an exception inside the success consumer, probably reach the handler unconverted and would throw ClassCastException, so that path still needs a look. A test should confirm that a failed request still ends up in failed and dismisses the dialog.